When a payment fails and the server returns a non-empty error body that is not the expected JSON shape (not JSON at all, or missing "error" or "description"), the contribute dialog crashes. It should treat such a body like an empty response instead of crashing.

In the payment failure handler, a non-empty response is parsed with JSONObject, then getJSONObject("error") and getString("description") are called. These all throw JSONException when the body is malformed or lacks those keys, and nothing catches it. So an unexpected body, such as an HTML proxy page or a differently shaped error, throws out of the handler. The card-clearing step after it is then probably skipped too. The comment above already says an empty response leaves paymentState and error unchanged while the card is still cleared. I want a body of the wrong shape to follow that same path.

The smallest fix is to wrap the existing parse block in a try and catch only org.json.JSONException, doing nothing in the catch. Catching broader exceptions could hide real bugs. Using optJSONObject or optString would need the existing lines reworked, and a non-JSON string would still throw from the constructor. Because error and paymentState are assigned only after parsing succeeds, a failed parse leaves both untouched. Tests should check that a non-JSON body, a JSON body without "error", and a body without "description" each leave state unchanged and still clear the card. A well-formed body should still set Error(description) and FAILED.